The accounts screen for new FEA exchange requests is written against short, unclear identifiers: packages like ub, xb and ac, types like p_2 and q_2, and operators like n0, S, j1, h1, H, w, k and F. Nobody can read or review the Rx chain that filters, sorts, clears balances and splits accounts into source and destination sides. The project is moving to real RxJava 2, RxAndroid and androidx.databinding names. This view model should compile against those libraries with readable operator and type names, and it should keep the same filtering, sorting and view-state behaviour.

This view model builds two account lists. `loadAccounts` takes the accounts from `accountsInteractor.getAccounts()` and runs them through three transformers. `applyAccountsFilter` keeps accounts that are active, have an inactive blocking state and use one of the allowed masks, then sorts them by `SORT_ORDER`. `clearBalance` sets every amount to "-". `handleSessionState` filters by the FEA session and the rates. The result is then split by `newFeaRequestType` into a source list and a destination list, each run through its interactor's `handleAccounts`, and the two are joined into a `Pair` that sets `accountsNetworkState`. All of this uses identifiers whose meaning I have to infer from the arguments and context: `Observable.f0` over a list, `S` with a predicate, `j1` with a comparator, `h1` collecting, `H` and `w` taking schedulers, `k` taking a disposable, and `F` taking success and error lambdas.

The cause is just the naming. Other view models in the same move already switch `tc.a_2`/`b_2` to `BehaviorSubject`/`PublishSubject`, `ub.p_2` to `Single`, and `xb` to `AndroidSchedulers`. This file has to follow so that it compiles against `io.reactivex` and `androidx.databinding`. I map each call by its role. `f0` over a list becomes `fromIterable`, `S` becomes `filter`, `K` becomes `doOnNext`, and `j1` becomes `toSortedList`. `h1` becomes `toList`, `p` on a Single becomes `flatMap`, `e` with a transformer becomes `compose`, and `n0` becomes `map`. `Observable.j` with two sources and `Pair::new` becomes `combineLatest`. `G0` becomes `singleOrError`. `H`/`P0` become `subscribeOn`, `w` becomes `observeOn`, `k` becomes `doOnSubscribe` and `F` becomes `subscribe`. For the schedulers, `Schedulers.a()` sits on CPU-only list work and `Schedulers.c()` on the network fetch, so I read them as `computation()` and `io()`. `p_2`/`q_2` in the databinding imports map to `ObservableList`/`ObservableMap`.

I rename the calls in place rather than restructuring the chain. A rename lets me compare the old and new chain call for call, and the sort comparator, the type switches and the empty-state branches stay as they are. The comment that both lists are joined so the view state only changes when both are ready should still hold once the join is `combineLatest` followed by `singleOrError`. That depends on each side emitting exactly once, which it probably does, since each comes from a `toList` Single.

A few spots need care. The Optional check is spelled `c()` with `b()` as the getter. I am replacing `c()` with `defaultIfEmpty()`, but `defaultIfEmpty` is an Rx operator name. Whether it really returns a boolean on this Optional type still needs a look, and so does `b()`, which I am not renaming. The `.e(accountsInteractor.accountsTransformer()).H(...)` and `.O().o(...)` calls that follow `toList()` inside the split also still need a look. A `Single` from `toList` would not offer `e` or `H` under the new library. The `.m(...)` calls on `accountsNetworkState` I turn into `postValue`. That posts the value later even on the main thread, so the order of RUNNING, SUCCESS and EMPTY should be checked.

Beyond this file, `NewFeaRequestAccountInteractor.getOnClickObservable` and `getData` must return `Observable<ObservableList<AccountEntity>>` and `ObservableMap<String, String>`, or the overrides will not compile. Whatever observes `getOnClickSourceAccountObservable` and the data getters also needs the new types. The sibling view models are already moving the same way.

A test should pin the behaviour. Use a trampoline scheduler and feed a fixed account list. The filter should drop inactive, blocked and wrong-mask accounts. Masks 2620, 2600 and 2541 should sort to 2600, 2620, 2541, and unknown masks should go last. Amounts should all be "-". Each request type should split UAH and foreign accounts correctly. Then check the EMPTY branches: both lists empty, SALE with no source during an extended session, BUY with no destination, and CONVERT with one shared currency. Also check that a failing source ends in `ViewState.failed`.